In the alarms helper tests for the sleep page, choreographer frames are paused only after the tap on the start-sleep button and 1500 ms of host time have run. That lets the page's animations draw during the transition. The tests should model a screen that stays off all night, with no animation frames from the start of sleep.

Right now both tests, the "play@example.com" music-switch test and the "smart@example.com" smart-stop test, click img_can_click_startsleep and then call AppHost.run(1500). Only after that do they call ShadowChoreographer.setPaused(true). So for the first 1500 ms the sleep page's animations run frame callbacks. That isn't the scenario being tested, which is a screen left off through the night. It may also add frame work and timing noise to whatever the helper does while the page opens.

The fix is to pause the choreographer right after login or relogin and before the click. I'll also move the comment so it says the screen is off through the night. I'm not adding a teardown. The existing try blocks probably unpause later, and I still need to check that they reset the pause. The tests should still show that the page opens and the cb_music switch still plays and stops the helper with frames paused from the start.